The gender-and-birthday step of sign-up no longer builds. Its fragment still calls the selection layout, the language lookup and the gender picker dialog with old method and parameter names and an old listener signature, none of which match what those classes offer now. The fragment must compile against them again and behave as before. Empty values show the "Birthday" or "Gender" hint in the hint colour with a "Set" action. Chosen values show the date or the localised gender name, taken from the "city" string table, in the primary colour with an "Edit" action. Choosing a gender in the dialog must still reach the fragment.

Today `updateBirthdayView` and `updateGenderView` call `selectGenderAndBirthdayLayout` with named arguments `text =` and `colorInt =`. They look the gender key up through `LanguageManager.findStringByKey(genderName, "city")`. The gender picker is wired with `genderSelectDialog.setCallback(...)`, passing an anonymous `GenderSelectDialog.OnOptionSelectedListener` whose `onSelected` takes `String?`. Kotlin binds named arguments to parameter names, so once the layout's setters name their parameters `birthday`, `gender` and `color`, every one of the birthday, gender and colour setter calls fails to resolve. The other breaks are the same kind: a lookup method under a different name, a setter for the listener under a different name, and an interface method whose parameter is now non-null. An override that declares `String?` against a `String` parameter in a Kotlin interface does not compile.

I adapt the call sites rather than add aliases or overloads to the layout, the dialog or `LanguageManager`. Aliases would keep two spellings of the same API alive. Dropping the named arguments and going positional would also compile, but the names make clear which string is the value and which is the secondary action text, so I keep them and rename to `birthday =`, `gender =` and `color =`. The secondary-text setters still take `text =` and stay as they are. For the listener I set it through `setOnOptionSelectedListener` and make `onSelected(signGender: String)` non-null. It still forwards straight to `onGenderSelected`, which takes the value as before. The lookup moves to `LanguageManager.getStoredString(genderName, "city")` with the same key and table, which keeps the comment about the "city" table true.

Behaviour must not drift. The `isNullOrEmpty` branches stay as they are, so null and empty values still show `Strings.birthday` or `Strings.gender` in `color_text_hint_city` with `Strings.set`. Set values still use `color_text_primary_city` with `Strings.edit`. I should confirm that `getStoredString` returns the same text as the old lookup, probably including its behaviour for a missing key. Other fragments probably have the same kind of break, such as a listener override whose parameter turns non-null, and each needs a look.

A test should pin down both branches of each update function: hint text, hint colour and "Set" for empty values, and the supplied or localised text, primary colour and "Edit" for filled ones. It should also check that a selection in the gender dialog reaches `onGenderSelected` with the chosen value. Beyond that, the module compiling again is the main check.